The lifestyle camera controller still goes through in-house wrappers instead of the camera library and RxJava 2 that the rest of the app uses. These wrappers are an older listener type, a hand-rolled file-write task posted to a worker thread, and a legacy observable with its own mapper and scheduler. It also calls older analytics and preview-intent entry points. This should be brought in line with the current stack so the wrappers can go, and visible behaviour must not change. A photo is still saved off the main thread and then opened in the preview. The recording timer still ticks while video records. The "Lifestyle_CameraPreview_MakeNewMedia" event is still tracked with with_face_filter false.

Right now the controller's listener comes from a local cameraview package. When a picture is taken, it creates a file with createOutputFile(false) and builds a looper-less Handler so the FileReadyCallback comes back on the calling thread. It then wraps the picture bytes, file, handler and callback in a FileWriteTask and posts that to WorkerHandler's "FallbackCameraThread". When video starts, it builds an rx.Observable.interval of 100 ms on the legacy Schedulers.IO. It wraps that in a MappedObservable with TickMapper, subscribes a TickObserver, registers the disposable in the view model's disposables through c2_2.g, and keeps it as timerDisposable. When a video finishes, it logs through eventTracker.analytics.logEvent with a property bundle from v_2.d and opens the preview via CapturePreviewActivity.IntentFactory.createIntent.

All of this works, but the code depends on plumbing the library already provides. The CameraView PictureResult can write itself to a file and report through a FileCallback, so I'll switch to the com.otaliastudios CameraListener and call result.toFile(file, callback). For that, FileReadyCallback has to implement the library's FileCallback. Kind 21 launches the preview through CaptureCameraController's activity, and a null file, meaning the write failed, is simply dropped. I'll keep the comment about the worker thread and the callback thread. Whether toFile delivers the callback on the thread that received onPictureTaken is the library's behaviour, so that probably still needs a quick check.

For the timer I'll use RxJava 2 directly: Flowable.interval(100L, MILLISECONDS).subscribeOn(Schedulers.io()), then .map(RemainingTimeMapper::invoke), then subscribe(TimerObserver(it)::invoke). That replaces the MappedObservable and observer pair. A plain map is what the wrapper was approximating. RemainingTimeMapper and TimerObserver need to exist with invoke signatures matching a Long tick and the view model. The disposable still goes into it.disposables through c2_2.g. It is also stored in recordTimer, whose type is uv.c_2, an alias for RxJava 2's LambdaSubscriber. That explains the cast. Subscribing a Flowable with a lambda returns that class today, but the cast will throw if the subscribe form ever changes, so I'll keep the single-consumer overload. The view model field is renamed, so whatever stops the timer when recording ends has to use recordTimer now.

The smaller swaps are these. Analytics moves to eventTrackingManager.trackEventWithProperties, with a plain mapOf("with_face_filter" to false). The preview intent comes from CapturePreviewActivity.createIntent with the same activity, file, isAllowEdit and mode arguments. hide and show now come from app.action. The Handler, FileWriteTask, WorkerHandler, rx, rxops and rxschedulers imports go away. The activity's eventTracker, launcher, isAllowEdit and captureMode members must expose what these calls expect.

Tests should pin down a few things. A taken picture ends up in a fresh output file, and the preview is launched once, only for a non-null file. While recording, the timer emits mapped remaining-time values roughly every 100 ms and stops once recordTimer is disposed. The video-finished path tracks exactly that event name with with_face_filter false before launching the preview.